The fixed gaps in the diet screen come from calls to an opaque helper, `s0.f_2.f`, that takes a composer and a modifier. Nobody can tell from those calls that they place an empty spacer, or check that they really do. The gaps above and below the goal weight field and the confirm button should be plain, readable Compose spacers. Their 20, 40 and 50 heights must not change.

In `DietContentItem` there are three fixed vertical gaps: 20 between the premium badge and the goal weight field, 40 before the confirm button, and 50 just before the response is consumed. Each one calls `s0.f_2.f(composer, Modifier.height(...))`. The code comments say the first two are spacers, but the callee's name says nothing, so a reader has to trust the comment. The same helper is called the same way in several other composables in the project (what's-new, settings, the menu, progress items and others), so I'll treat it the same way everywhere rather than only here.

Inside the manually driven body I only have a raw `composer`, not a composable scope. So I can't write `Spacer(...)` directly. I'll wrap it in a `@Composable` lambda, cast that to `(Composer, Int) -> Unit`, and invoke it with `composer` and `0`. That keeps the surrounding group and skip handling as it is and needs only the `Spacer` and `Composable` imports. This file probably doesn't need `s0.f_2` for anything else, though other files still use `s0.f_2.B`, so the helper itself stays. The cast depends on how the compiler lowers composable lambdas, which still needs a look. A test should check that the diet screen measures gaps of exactly 20, 40 and 50 in the same positions as before.